Unstarring a couple in Favorites can silently drop other favourites too. If a couple's ID happens to be contained in another favourite's ID (rls-451 sits inside rls-4510), removing one removes both. Other per-couple updates have the same loose matching, so ranks, status or age group can land on the wrong couple. Each change should touch only the couple it names, and a favourite should keep showing its ranks from every age group.

In WDSFCouplesDatabase, the per-couple updates and removeFromFavourites all select with KEY_COUPLE_ID LIKE ?. Most of them wrap the ID as %id%, so any ID containing the text matches. The rank update uses %id with no trailing wildcard, so it hits any ID that ends with the given one. The comments already admit this: "12" also hits "3120". For favourites the effect is that unstarring rls-451 also clears rls-4510. I could switch to an equality comparison, but keeping LIKE and passing the bare ID is the smaller edit. With no wildcard, LIKE must match the whole ID, and that gives the same result for these IDs. I apply the same bare ID in every spot, including removeFromFavourites, and update its doc comment, which says it shares clearField's match.

The test needs IDs that nest: Jonas Weber as rls-4510 and an extra couple as rls-451. Both are starred, then the shorter one is unstarred from the Favorites screen, and the count must fall from three to two, not to one. Before that, the list also checks that a couple stored earlier with a Youth Latin rank and later starred from the Adult Ten Dance ranking shows both groups' ranks, Youth first. That cannot catch the rank update, which used the ends-with pattern, writing to the wrong row, since none of these IDs ends with another. The favourite with no ranks should show no rank block.